On the weight management screen, editing the start weight or the target weight in the weight picker updates only the number for that field. The progress indicator and the "difference to target" figure keep showing values from the old start or target weight. They correct themselves only when the current weight is edited or the screen is rebuilt. Changing any of the three weights should immediately bring the progress and the difference to target up to date.

The dialog's onConfirm reads the saved values back from KvStore and branches on index: 0 is the start weight, 1 is the current weight, 2 is the target weight. Branches 0 and 2 only set primaryWeightText or targetWeightText. Branch 1 recomputes progress and difference and refreshes the history list. Progress depends on all three values, and the difference depends on current and target, so after an edit to target both figures on screen are stale, and after an edit to start the progress is. The comment above the when says this outright: only index 1 recomputes.

I'll pull the progress and difference calculation into a small helper that reads curWeight, targetWeight and primaryWeight from KvStore. Branches 0 and 2 call it after setting their text. The rule has to match the one in initView. Progress is 0 when the current distance to target is greater than the starting distance, or when the starting distance is 0, which also avoids dividing by zero. Otherwise it is the share of the starting distance already covered, times 100. The difference is the absolute gap formatted with "%.1f". I'll leave branch 1 alone, since it already does this and also handles the history list, and I'll add a comment asking that both copies of the rule stay in step. Reworking initView to share the helper can come later. I'll update the when comment to describe the new behaviour.

Tests should cover three cases. Changing the target weight updates both the difference and the progress. Setting the start weight equal to the target gives 0 progress and no crash. A current weight further from target than the start weight gives 0 progress.